The award callback for the web task view reaches into its host through opaque numbered accessor helpers and an implicit outer-instance reference. That makes it hard to see what state it reads or what it triggers. It should read and act on the task view plainly and keep the same behaviour.

Today `accept` casts the incoming object to `Award`. It asks `WebTaskView.access$16300(clickHandler.this$0)` whether the view is destroyed and shows the award through `access$16500`. On a failure whose code is not 10000, it hides `this$0` and records today's show in `ShowDateStore`. The numbered accessors say nothing about what they touch, and `this$0` is an unclear name for the owning view. I want the click handler to hold a named `taskView` reference. The callback can then read its `destroyed` flag directly, call `showAward(award)`, and hide it with `setVisibility(View.GONE)`.

The control flow stays exactly as it is, including the timestamp checks around it. The same cleanup is going into `ProgressUpdateListener`, which will use `progressView` directly, and into `HideViewRunnable`, which will hold the `SignInDialog` itself and hide its `videoAdButton`. The click handler class needs to expose `taskView`. `WebTaskView` needs `destroyed` and `showAward` visible to this package, and every other caller of these accessors still needs a look. A test should pin down three cases: a destroyed view returns early, a successful award reaches `showAward`, and a non-10000 failure hides the view and records the show date.